The consumer behind the video view model's buy-video request no longer fits that view model. It expects a video-play payload, writes into a video-play LiveData under the old result wrapper, and calls an unclearly named null check. The purchase's action response should reach the buy-video LiveData, in the same result shape and through the same success path as the view model's other streams, so screens observing the purchase see the outcome.

Right now VideoPlayDataConsumer implements Consumer<VideoPlayData>. It null-checks the value through an unclearly named Intrinsics method, IllIlIIlIIll, then calls VideoPlayViewModel.postResult to put it into getVideoPlayLiveData, typed as ApiResult<VideoPlayData>. VideoPlayViewModel is moving to BaseViewModel3, and its LiveData getters now return MutableLiveData<Resource2<…>>. Its lazies hold like, follow, cancel-follow, buy-video and video-info streams, and none of them is a video-play stream. So this consumer's type, target and post call no longer line up with the view model.

I'll make it a Consumer<ActionResponse> and have it write to getBuyVideoLiveData as Resource2<ActionResponse>. It will publish through VideoPlayViewModel.access$postSuccess, the accessor VideoResponseConsumer uses on the same view model. The null check becomes Intrinsics.checkNotNullExpressionValue, so a null response still throws before anything is posted. Whatever subscribes this consumer to the buy-video call probably needs to emit ActionResponse, and that needs a look. A test should check that a non-null response lands in the buy-video LiveData as a success, and that a null one throws without posting.